Loading history dates more than once makes the year/month/day grouping pile up, because each load adds onto the previous results. Days get duplicated or go stale in the history date view. Each load should show exactly the dates it was given, replacing the earlier grouping.

Right now groupHistoryDates walks the incoming yyyyMMdd list backwards and fills historyDates, a year → month → days ArrayMap, keyed by substrings of each date. The field's own comment says it is never cleared, so a second call adds its days on top of the first. Any month that was already present gets its new days appended next to the old ones, which gives duplicates or stale entries. The fix is to clear historyDates at the start of groupHistoryDates so that each grouping starts empty. I could build a fresh map and reassign the field instead. Clearing in place is simpler, though, and it keeps any existing reference to the same instance valid. The field comment has to change too, so it says the map is cleared on each grouping.

The order within a month depends on the backward walk, where a month's first day is inserted and later days are appended. Clearing does not change that. A test should call groupHistoryDates twice with overlapping lists and assert that the result matches the second list alone, with no duplicated days. It should also check that an empty list leaves the map empty. Callers that read historyDates after loading probably need no change, but that still needs a look.